On the self-ordering kiosk screen, the system back gesture or button leaves the kiosk without the PIN. The kiosk's own description says it can only be left with the PIN, so any customer can walk out of kiosk mode into the admin app. Pressing back should instead ask for the PIN, just like the normal exit path does.

KioskScreen already holds a showPinDialog state that drives the PIN prompt, and the only intended way out of the kiosk is through that prompt. Nothing on the screen handles system back, though, so back goes to the NavHostController's default handling and probably pops the kiosk off the back stack, skipping the PIN entirely. The fix is to intercept back on this screen and turn it into a request for the PIN by setting showPinDialog to true. I keep it an always-enabled handler placed next to the dialog state rather than adding any navigation logic of its own, so exiting still goes through the existing PIN check.

Compose Multiplatform's BackHandler in androidx.compose.ui.backhandler is experimental, so the function needs an opt-in for ExperimentalComposeUiApi. Pressing back while the dialog is already open just sets the flag to true again, which is harmless. It still needs a look whether the dialog itself closes on back. A test should confirm that back on the kiosk keeps it on screen and shows the PIN prompt, and that only a correct PIN leaves.